The block-users job test covers blocking two users from their profile menus and unblocking one of them from the settings list. It says nothing about chatting with the user who is still blocked. If you send a message to someone you have blocked, the message should not stay in the conversation as if it went through. It should be taken back, the chat should offer to unblock that user, and the message input should be hidden. Extend the job test so this behaviour is pinned down end to end.

BlockUserJobTest currently ends after the settings block list drops to one row. It then checks through getBlockUserList(0, 20) that the remaining nickname is whichever of "Mor Somchai" and "Support" was not unblocked. That leaves one blocked user, which is a good setup for checking what the chat does when you write to someone you have blocked. Right now that path is untested, so the chat could keep the message visibly or leave the input usable and nothing would fail.

I'll take the remaining blocked user's userId from the same block-list call, so I don't hard-code who it is. I'll open the chat through a SeedUser helper with a "user_id" extra, type "Hello" into edtMessage, and click groupImgSendMessage. The server reply arrives asynchronously, so I'll pump until the chat view's messages reduce to exactly one entry of type ChatType.UNBLOCK.value. Requiring exactly that list also proves the sent text was removed, not just that an unblock prompt was appended. After that I'll assert that groupEdtChat is GONE, so the user can't keep typing to a blocked contact.

This probably needs other work. There may need to be an openChat helper in SeedUser. The chat view has to expose its messages and binding to the test. The send flow has to recognise a "blocked" response, remove the pending message, insert the UNBLOCK row and hide the input; that logic still needs a look in the chat view code. I'll also update the class doc comment to describe the new step.